The density helper in ChallengeView, and its copies in the other view and renderer classes, has a misleading name and parameter. It is called toDps and takes an argument named px. What it actually does is take a density-independent value and return screen pixels: it multiplies by display density and rounds. Anyone reading call sites like the gem size or text size gets the direction of the conversion backwards. Name the helper and its parameter so they match what it does, with identical behaviour everywhere.

Right now ChallengeView stores the display density in scale and has a private toDps(int px) that returns (int)((px * scale) + 0.5f). Every caller passes a design-time dp value and uses the result as a pixel measurement. That covers the spacing and left margin, textYPos, the paint text size, the zoom button's x offset of 65, and the gem bitmap size of 45. The javadoc already describes a density scale with rounding, so the arithmetic is right. The name is backwards: the input is dp and the output is px. That mismatch is the whole problem.

I'll rename the method to dpToPx and the parameter to dp, and leave the body exactly as it is. One alternative is to drop the helper and use TypedValue.applyDimension or the framework's density conversion. That would change rounding, since the current helper adds 0.5 and truncates to int, and it would return floats where callers expect ints. A pure rename carries no risk of moving anything on screen. Pulling the duplicated helper into a shared utility is also tempting. Each class holds its own scale field, though, so I'll keep the duplicates and fix them consistently for now.

The same helper is copied into InfoObjectRenderer, GameView, GameInfoView, GameObjectRenderer and IntroRenderer. All of them need the identical rename, along with every call site. Comments that mention the old name, such as the GameView note about renderGameOver using toDps(40) and IntroRenderer's worked example, should be updated too. Because the method is private in each class, the compiler will catch any call I miss. No test should see any change in behaviour. A check that dpToPx(45) at density 1.5 still gives 68, matching the javadoc, would confirm that the rounding is preserved.